The FMI description printer and the other generation printers read an array's element count by casting the first nb_elements entry to the ecucdescription IntegerValue class. That cast no longer suits how the model exposes nb_elements. Array sizes should be read directly, so generation keeps working.

In Fmi_DescPrinter, the array branch loops over the element count to emit "name.i" sub-descriptions. It gets that count by casting type.getNb_elements().get(0) to autosar21.ecucdescription.IntegerValue and then calling getValue().intValue(). The sibling printers do the same: the AUTOSAR 2.1 and 3.x Fmi_ApiPrinter, ASim_CScen_ApiPrinter and ASim_Cfg_HPrinter. The cast ties the generator to one metamodel class. It probably clashes now with the element type that nb_elements yields, and I need to confirm that accessor's declared type. If its elements expose getValue() directly, dropping the cast is the clean fix. Wrapping the cast in an instanceof check would only hide a mismatch. With the cast gone, the IntegerValue import is unused and goes too.

Behaviour should otherwise stay the same. A count of zero or less still produces no elements. An empty nb_elements list or a null value would still fail, as before. A test should pin down that an array of 2 named "v" yields "v.0" and "v.1", both with the element type.